In the speech translation helper, two pieces are hard to follow. The app-switch observer is a class whose name says little about what it does. The handler for the result of sending the translation app status is a generic callback picked by a bare number, 5. I want both to say plainly what they do. The observer should be documented, and a status result should simply be logged, so the flow is readable without opening other classes.

Right now `TranslationHelper` builds `appMonitor` from `TranslationAppMonitor(this)`. When `pendingStatusFuture` is non-null, it builds the status consumer as `ErrorCallback(helper, 5)`. Success then goes to the action consumer, and failures, including cancellation, go to the converter. The number 5 probably selects a branch inside a shared callback class, so I can't see what happens to a result without reading that class. All the reply needs is a log line. I'll make the consumer an inline `(Any?) -> Unit` lambda that calls `LogUtil.debug` with the "AITranslationHelper" tag and writes "sendTranslationAppStatus result = $result". A null result just logs as null.

For the observer I'll use `TimelineAdapter(this)`. I'll add a comment saying it is the app-switch observer: entering a target activity sends status 1, leaving sends status 0, each with the target's type. The `TranslationAppMonitor` and `ErrorCallback` imports go away. I still need to check whether anything else uses those two classes before removing them. I also need to confirm the code that attaches the consumer to the future accepts a Kotlin function type. The null-future path stays as it is, with nothing attached. A test should check that a completed status send logs its result, that failures still reach the converter, and that enter and exit events send 1 and 0 with the right type.